Tests in several modules (more, forum, msg, user info) borrow their polling helper from the more module's test class, and some borrow a database reset from the msg module's test support. Test helpers shared across modules should live in one neutral, package-level place, so that no test depends on another module's test class.

Right now UserInfoActivityTest logs in by clicking login_button and then calls MoreTests.waitFor(() -> app.hasSession()). Other tests do the same kind of cross-module reach: MyCollectActivityTest calls MoreTests.waitFor and also MsgTestSupport.forgetDatabase. The helpers sit wherever they were first needed, which couples unrelated test packages together. I'll move waitFor and forgetDatabase into a single TestSupport class at the root package, com.telrono.safeperiod, and point every caller there.

This file only needs its import and the one waitFor call updated. Its behaviour should stay the same, provided the moved waitFor polls the same way it does now. newPhone is used only by LoginRegistTest, so it becomes a private helper there instead of going into the shared class. I still need to check whether MoreTests and MsgTestSupport keep any other users before deleting them, and the full test suite should pass unchanged.